In the match list screen, the field that records whether the logged-in user has already joined a match is named `Boolean`. That name shadows the `java.lang.Boolean` wrapper class, says nothing about what it means, and makes the join and room-access logic hard to follow. The field should have a name that says it tracks whether the current user has joined the match, with no change in behaviour.

Right now a private `boolean Boolean` field is set inside a loop that walks `Joining`. When an entry's "username" matches the stored `Auth` username and its "matchid" equals `_text`, the loop sets `Num2` to 1 and the flag to true. After the loop, if `Num2` is still 0, the flag is set to false. Later the list adapter reads the flag in two places. The first is when registration is "ON", where it picks the joined gradient styling for the button. The second decides the `Room` click behaviour based on the "roomid" and "roompass" values. Because the identifier is the same as the wrapper class name, any later use of `Boolean.valueOf` or `Boolean` as a type in this class would be ambiguous or confusing, and readers can't tell what state the field holds.

I'm renaming it to `Joined`, which keeps the project's existing capitalized field style (`Num1`, `Map9`, `Matches`). I'm doing a rename and not a restructure. Turning the check into a method that returns a value would be cleaner, but it would change how state flows into the adapter, which is outside this task. The rename has to cover every read and write: the field declaration, the two assignments in the check routine, and the two reads in the adapter. Behaviour must stay the same, so the project should still compile and the joined and not-joined button states should still render as before.